The changelog screen's item rendering in InlineContent still calls the old shadow helper on ShadowModifiers, which no longer lines up with the reworked shadow API. The item modifier should keep the same alpha, shadow, shape and colour, so changelog cards still look as before.

Each changelog entry builds itemModifier by applying alpha and then a shadow through ShadowModifiers.shadow. It passes cornerRadius (8 when fraction is non-zero, else 0), the itemShape from the AppDimens dimens local, Color.f, and the flag 20. Per the comments, the first entry gets full alpha and the shadow, and older ones get 0.7 alpha and none. The shadow helper has been reworked, and the call I need is ShadowModifiers.applyShadow. Its declared return type probably no longer matches this file's Modifier, so I cast the result to Modifier explicitly. Other call sites are also moving to the reworked types, for example a cast to app.coalesce.Modifier in CountdownContent.

I keep every argument exactly as it is, so only the call target and the cast change. I won't alter the alpha or size wrapping, or the changelog lookup that follows and must keep index in range. Any other callers of the old shadow name still need a look. A test, or at least a visual check, should confirm that the first card still shows the shadow, older cards show none, and the cast doesn't fail when the screen is composed.